The left/right alignment lookup in TextAlignments compares enum names through an app-specific helper, AppUtils.equalsNullSafe. This ties a small text utility to the app's utility class. I want the lookup to use the standard null-safe equality the project already depends on, with identical results.

The method walks the `alignments` array. It starts `left` and `right` at the same value. For each candidate it compares `candidate.name()` with "ALIGN_LEFT" and with "ALIGN_RIGHT", then reassigns `left` or `right` on a match. The comparison now goes through `AppUtils.equalsNullSafe`. I want that dependency gone from this class. Kotlin's `Intrinsics.areEqual` does the same null-tolerant equals check, and the Kotlin runtime is already available, so I import it and swap the two calls.

I could call `"ALIGN_LEFT".equals(...)` directly, which would be null-safe too. I prefer `areEqual` so it matches how other files probably compare values. `name()` on an enum never returns null, so behavior does not change. If the array held a null element, `candidate.name()` would still throw, the same as today. I still need to check whether `AppUtils.equalsNullSafe` has other callers before deciding its fate. A test should confirm the lookup still picks the left and right alignments, and that `right` keeps its initial value when no "ALIGN_RIGHT" entry exists.